The entry editor and related form screens no longer compile. The temp element list type now exposes its contents through a getItems() method rather than an items property, and the call sites still use the old property. The editor has to build the form and evaluate display conditions again.

The entry editor passes module.getTempBaseFormElementList().items to FormBuilder.buildFromJson when it builds the recycler view. It passes the same property to DisplayConditionUtil.evaluateDisplayCondition when it decides an element's visibility. The list type now offers getItems() as a function, and probably isEmpty() as a function too. Property-style access to items therefore no longer resolves. It probably worked before only because the type exposed a Java-style getter that Kotlin turned into a property.

The smallest fix is to call getItems() at both places in this fragment. Adding a Kotlin items extension property would hide the inconsistency, so I won't. The same break shows up in FormBuilder, EditFormulaFragment, EditConditionFragment, FormTableBuilderFragment (including isEmpty) and FormModule, so those need the same update. Behavior should not change: the same list reaches the builder and the condition check. A test should confirm that build and visibility evaluation give the same results as before. Whether getItems() returns a live view or a copy still needs a look.